The category screen's pager adapter is written against a base class and method names that are unclear: it extends `q` from `b.p.a` and overrides `e`, `g`, `v` and `b`. Nobody can tell which AndroidX pager API it relies on or what each override does. The adapter should use the standard AndroidX fragment pager API with readable method names, and the screen's paging and tab titles should behave exactly as they do today.

Right now `CategoryActivity` gives `binding.viewPager` an anonymous subclass of `q`. Its overrides return `fragments.size()` as the count, `titles.get(position)` as the page title and `fragments.get(i)` as the item. There is also a destroy hook that only calls through to super. The offscreen limit is 1, so neighbouring pages stay alive. Other screens being converted, such as `LivePagerAdapter`, `JoinChildNewActivity` and `CouponCombinationActivity`, import a different unclear class, `n_2`, from the same package and move to `FragmentPagerAdapter`. Because `q` is a separate class, it is probably the state-saving variant, so I'll base this adapter on `FragmentStatePagerAdapter` rather than copy the others. I'll keep the one-argument FragmentManager constructor so behaviour doesn't shift.

The overrides become `getCount`, `getPageTitle`, `getItem` and `destroyItem`. `destroyItem` still only delegates. Since `fragments` and `titles` are read by the same index, the two lists must stay equal in length, or titles go out of bounds. The state adapter tears down pages beyond the offscreen limit. `getItem` hands back the cached instance from `fragments`, so a recreated page should reuse it. A test should check that the page count matches `fragments.size()`, that each tab shows `titles` in order, and that swiping far away and back restores the pages correctly.